The two check methods in this frame class, textCheck and notEqualCheck, build their "variable is not bound" error message in a clumsy way. Each declares a loose array, fills it slot by slot and only then joins it. The constructor also routes one method handle through a needless local. This makes a small class harder to read and review. I want the same code written plainly, with the same message text, the same error category and the same selector numbering, so behaviour does not change at all.

Today, when the tracked value (tag in textCheck, value in notEqualCheck) is a Package, which marks an unbound variable, each method allocates a three-element Object array. It puts "The variable ", the display representation of the literal (Lit841 or Lit843) and " is not bound in the current context" into it, passes the array to strings.stringAppend, and hands the result to runtime.signalRuntimeError with "Unbound Variable". The array is declared at the top of the method, away from its only use. The constructor assigns a new ModuleMethod to a local and then copies it into textCheckProc.

I plan to call stringAppend directly with the three pieces as arguments and drop the objArr declarations. That relies on stringAppend taking a variable-length argument list, so the compiler builds the same three-element array. I still need to check its signature. If it took a plain array, this would not compile, or it could pick a different overload. I also plan to assign the ModuleMethod for selector 1 straight to textCheckProc. Selectors 1 and 2 must stay exactly as they are, because the comment says apply0 and match0 switch on those numbers. Nothing outside this class should need to change, because no signature or field changes.

This is not a larger rework, such as sharing one helper for the unbound check across both methods, because the goal is only to make reading easier without changing behaviour. A test should bind tag and value to a Package and assert that the error message text and the "Unbound Variable" category stay the same. It should also check that when the values are not Package instances, they pass through unchanged.